The saved-articles list, the knowledge article list and the shopping product cards don't work. Their layouts (item_collect, item_knowledge, item_shopping_item) are switched off in the data-binding mapper, so binding one of these rows gives no binding object. The screens then fail or show empty rows. I want all three layouts to bind like every other row layout. A saved-article row should show its data, an article row should show its picture, title, synopsis, source, date, like count and saved state, and a product card should open the product's details when tapped.

Right now the mapper treats item_collect, item_knowledge and item_shopping_item as if they didn't exist. Every line that mentions them is disabled with a "// WAIT" prefix: the imports of ItemCollectBindingImpl, ItemKnowledgeBinding and CardItemBinding, the INTERNAL_LAYOUT_ID_LOOKUP entries, the switch cases that build the binding from the root tag, and the sKeys entries that map "layout/…_0" tags back to layout ids. A lookup for any of these layouts misses, so the mapper probably hands back no binding. Any adapter that calls DataBindingUtil.bind on such a view and then uses the result will fail on a null binding.

The three layouts were probably parked because not every binding class they point to could be used yet. Turning them back on only makes sense once each class compiles and matches its layout. ItemKnowledgeBinding is the one I'm writing now, in the style of ItemCollectBindingImpl. It extends ItemMenuBindingBase and maps nine views, with clBag, iconView, titleView, contentView, rightView, deleteButton, editButton and linearLayout17 coming from that array. It finds iv_delete separately by id. In executeBindings it fills the picture, title, synopsis, source and formatted update time from the Knowledge item. The edit box carries the like state and count, and the delete box carries the saved state with "已收藏" / "收藏" as its text. The dirty bits are 0x1 for the item, 0x2, 0x4 and 0x8 for the row, like and save listeners, and 0x10 for the first bind. The constructor seeds 0x10 and requests a rebind, so the first pass runs the item branch, which masks 0x11. I also need the product card's adapter, ShopItemAdapter. It inflates item_shopping_item, binds it, and on a tap navigates through ShoppingFragmentDirections to the shopping details for binding.item.id.

I could keep the lines parked and have each adapter create its binding class directly. I'd rather not, because the rest of the app gets its bindings through DataBindingUtil and this mapper. A side path for three layouts would drift from the generated tables and leave sKeys out of step with the switch. So I'm re-enabling every part for each layout together: the import, the lookup entry, the case and the sKeys entry. Leaving any one out would fail quietly at runtime.

Some edge cases need a look. The LAYOUT_ITEMCOLLECT, LAYOUT_ITEMKNOWLEDGE and LAYOUT_ITEMSHOPPINGITEM constants must still be declared with the values the lookups expect. Each case still throws IllegalArgumentException when the root tag isn't the expected "layout/…_0" string, so the layout XML roots need the matching tags. ShopItemAdapter keeps its binding as an ItemActionBinding, but the mapper builds a CardItemBinding for item_shopping_item. I still have to confirm that CardItemBinding is an ItemActionBinding, or the cast in the view holder will fail.

Beyond this file, KnowledgeAdapter and the saved-articles adapter should be checked for how they set the item and the three listeners. Those setters have to flip the 0x2, 0x4 and 0x8 bits that executeBindings reads. ShopItemFragment has to construct ShopItemAdapter with its onAction callback. The nav action to the details fragment has to exist under the name the adapter calls.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should check that getLayoutId returns the right layout id for each "layout/…_0" tag, and that a view with the wrong tag throws. For the article row, binding a Knowledge item should set the like count and the saved text on the two boxes. For the product card, a click should navigate only when an item is bound.